On the author page, the author's cover picture is not shown correctly behind the header. It should fill the whole header area, matching the height of the block that holds the author's name and counts, and sit underneath that text. Today the white name and counts can end up over the white page background, where they are unreadable. What is wanted is a test that proves the cover spans the header and is what is drawn beside the name, so this cannot quietly break again.

The only change here is to the author page test class, so I am adding coverage in AuthorPageTest and not touching the layout. The behaviour I want to hold is visual. The cover ImageView, iv_author_bg, must match the height of ll_author_info. It must also be drawn behind the name, not pushed away from it with the page background showing through. The existing tests check clicks and toasts, not layout, so nothing guards this today. Whether the layout already does this correctly still needs a look when I run the test.

For the test, the fixture server serves a real image. I write a solid blue PNG into server.filesDir and point the author's bg_image at it before opening NewUserDetailActivity. I assert the height match right after opening. Then I wait until the ImageView has a drawable, because loading is asynchronous.

Comparing view bounds alone would not catch the picture being hidden or offset, so I render the decor view into a Bitmap through a Canvas. I sample a pixel 5px in from the left edge, on the row of tv_author_detail_name, using its window location. The check "blue more than twice red" is loose enough to survive scaling and scrim effects. It still rejects white or grey, where the channels are roughly equal. I put the hex value in the failure message so a failure is easy to diagnose.

One edge case is that the sampled row is always the name's top edge, where a tint or overlay could blend the colour. The blue dominance check should tolerate that. The test needs the Canvas, Color and ImageView imports.